The comments screen's footer ad has to be built from the ad model's URL, not its old banner field. Also, after a vote, comments and replies must show the new rating built on one common vote state, not on each item's own copy.

The footer ad item is built by passing the banner model's banner field as the second argument of AdFooterItem, next to the fixed id and the two numeric values. The model is probably changing in other files so that it carries a url. The footer should take that value, so I pass bannerModel.url in the same position. I leave the id and the 8 and 0 unchanged. I still need to check how AdFooterItem uses that argument, and whether any other place still reads banner.

In the vote update, every CommentItem and CommentResponseModel gets a new voteRating made by copying its own item.voteRating with the new rating. Any other state in that object comes from the item itself, which may be out of date. So I copy from baseRating, a single vote state worked out for this update, and change only the rating. That keeps comments and replies the same. baseRating has to be defined earlier in the function, and I need to confirm where it comes from. Items that are neither type stay as they are. A test should cast a vote and check that the updated comment and reply both have newRating and match baseRating in every other field. A second test should check that the footer item receives the model's url.